The failure handlers in our fragments compare error codes against bare numbers: 1 means no network and 2 means a network timeout. Readers have to rely on nearby comments to know what each number means, and the values can drift from what the networking layer produces. The checks should name their meaning while behaving exactly as they do today.

In RecognitionFragment, updateViewsOnFailure takes the network-unavailable path only when error is non-null and its code is 1. That path shows a toast or snackbar depending on whether "AppreciationsVO" rows are already on screen, and a toast for "CommentAppreciationVO". An else-if on code 2 handles timeouts. CreatePostFragment, ShareStatusFragment, MyProfileFragment, SearchFragment, SearchPostInACommunity, ProfileMainFragment and CommunityActivityDetailFragment repeat the same 1/2 checks. I want the meaning to live in one place, on the app's Error class, as ERR_NO_NETWORK and ERR_NETWORK_TIMEOUT. Those constants must hold 1 and 2 so that no branch changes. Where the codes are produced in the networking layer also needs a look, so it can use the same names.

Each fragment gets an import of app.ixnevel.com.glo.Error.Error, and I refer to the constants through the short name. That import shadows java.lang.Error inside these files. The method signatures already use the fully qualified name, so nothing there breaks. Any bare use of Error meaning the JDK class in these fragments still needs checking. This is purely a renaming: the null checks and the branch order stay as they are. A test should confirm that code 1 still produces the network-unavailable message and code 2 the timeout message. Any other code should still fall through to the data-failure handling in each fragment.